When a pool game ends, the winnings are worked out wrong. The room's "fee" property is read as each player's entry fee and then doubled with a rake taken off. But the pool app puts the contest's total winnings there, which is the stake its table shows. The winner should get that amount, and the fee each player paid should be derived from it.

At game end, PoolGame parses room.prop("fee") into a float and treats it as the per-player entry. A malformed value falls back to 0. The prize is then computed as fee × 2 × 0.9 and rounded with WarpServer.round. The pool client actually stores the contest's total winnings in that property, so the winner gets about 1.8 times the stake shown on the table. I'll keep the same parse and fallback but read the value as the prize directly. I'll derive the fee by reversing the formula, prize ÷ (2 × 0.9), rounded the same way. That leaves the existing uses of fee and prize further down in the result list working without changes. I'll add a comment saying what the property means so nobody flips it back. A zero or unparseable value still gives zero for both.

Because fee is rounded, fee × 2 × 0.9 may not come back to exactly the prize. That seems acceptable, since prize is the value the app shows. Whatever code reads the fee per player should probably be checked too. A test should set a room fee such as 18 and check that the winner's result reports 18 as the prize and 10 as the fee each player paid.